When the server returns an HTTP error with an empty or non-JSON body, the absent-note teacher screen fails while trying to read the error message instead of telling the user something went wrong. It should show the server's message when there is one, and otherwise the HTTP status message.

Today, on a non-2xx reply, AbsentNoteTeachFragment passes `response.errorBody().charStream()` to Gson, deserializes it as a `BaseResponse`, and calls `getMessage()` on the result. Two kinds of error body break this. If the body is not valid JSON, such as an HTML error page from a proxy, Gson throws a `JsonParseException` subclass. If the body is empty, Gson probably returns null, and `getMessage()` then throws a NullPointerException. Either way the callback dies and no toast appears.

I am applying the same guarded pattern the other fragments in this set use, so error handling stays uniform. I wrap the parse in a try/catch on `JsonParseException` and leave the result null on failure. The toast then uses the parsed message when the object is non-null, or falls back to `"" + response.message()`. The empty-string prefix keeps a null status message from reaching the toast. I am not catching broader exceptions, because that would hide unrelated bugs.

Tests should cover three cases: a JSON error body still shows its message, an empty body shows the HTTP status text, and an HTML body shows the HTTP status text without crashing.